When an app turns on error reporting in the analytics SDK, nothing happens. Uncaught exceptions in the app are never caught or recorded, so crash information never reaches the analytics server. Error reporting should actually take effect once the SDK starts.

In the startup task BaseAgent$1, after MobConstants.SDK_DEVICE is set and postClientData runs, the code checks MobConstants.onError. The branch under that check is empty, so the flag has no effect. What is missing is installing a handler that catches uncaught exceptions. Without it, crash information is never collected for later sending.

In that branch I set up the crash handler singleton with this.context, then register it with Thread.setDefaultUncaughtExceptionHandler. It belongs here because this task runs once at first init, under the first_flag lock, so the handler is installed once and not on every call. One open question is whether the app already has its own default handler. That handler would be replaced, so I still need to check whether CrashInfoHandler saves the previous one and passes crashes on to it. A test should confirm two things: with onError on, init leaves CrashInfoHandler as the default handler; with onError off, the default handler stays as it was.